The joint node panel misbehaves in several ways. On machines whose default locale uses a decimal comma, the target joint values display as "45,5" instead of "45.5". Typing something that is not a whole number into a joint field throws an uncaught exception instead of telling the user. When writing a joint value or running the follow-up step fails, the error is only printed to the console and the user sees nothing. If sending the script to the robot fails partway, the socket can be left open. The panel should always show a decimal point, report failures with a visible message, and always close the connection.

The target values are filled by formatting `getIntegerValue(tmpKey, 0) * 0.1` with `String.format("%.1f", ...)`. That call uses the default locale, so under a comma locale the view gets "45,5". Passing `Locale.US` to the format call fixes the separator regardless of the system setting. This is the narrowest fix. Changing the default locale globally would affect code I don't own, so I'd rather not do that.

In the input handler, the empty string is already caught and reported with `TOAST_EMPTY`, but `Integer.valueOf(inputStr)` sits before the try block. Any non-integer text, and any number too large for an int, throws `NumberFormatException` straight out of the handler. I could move the parse into the existing try, but that block comes after the `initModbus` and teach-mode checks, which would let those checks run on bad input. Instead I'll wrap only the parse in its own try. On failure it shows `TOAST_FAIL` and returns, so nothing is written. The two later catch-all blocks only call `System.out.println`. I'll add the same `TOAST_FAIL` toast to both so the user actually learns the operation failed. I still need to confirm that `TOAST_FAIL` exists in the helper's text resources for every language.

When the script is sent, `socket.close()` runs only if everything before it succeeds. If `getOutputStream` or the write throws an `IOException`, control jumps to the catch and the socket leaks. try-with-resources would also work. However, an inner try/finally around the existing body keeps the current structure and the outer `IOException` handler unchanged. If the `Socket` constructor itself fails, nothing was opened and the outer catch handles it as before. An `IOException` from `close()` inside the finally is still caught by the same outer handler. The comment there says connection failures are only printed, and that stays as it is.

Tests should pin down the following. Formatting a stored 455 under a German default locale yields "45.5". Entering text like "abc" or an overflowing number shows the fail toast and performs no write. An exception inside either of the two existing try blocks produces the toast. A socket whose write throws is still closed.